The coroutine lambdas in the enrollment and token flows, such as the error-dialog action, refer to the Kotlin unit value and the result-failure check through unclear names like x5.o_2 and x5.a_2.e. They should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the project.

In ErrorDialogAction, invoke builds a fresh instance via create, runs invokeSuspend with x5.o_2.a as the argument and returns that same value. invokeSuspend starts by calling x5.a_2.e on the incoming result, then builds and shows the AlertDialog, and returns x5.o_2.a. From how they are used, these are probably the unit singleton and the throw-on-failure check. The names hide that and tie every suspend lambda to an unclear helper package. I am replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding a local alias because the standard names already say what they do.

The same pattern appears in ChallengeSubmitLambda, ShowDefaultErrorAction, ShowEnrollmentErrorAction, FileDeleter, GenerateKeyPairAction and TokenActionLambda. All of them change together, along with the variable types declared as x5.o_2. Behaviour has to stay identical, because both are probably stateless helpers. A test should check that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend is rethrown before the dialog is built, and that the dialog still appears.